The app's WebView wrapper has a few gaps in how it deals with pages and links. A link to something no installed app can open, such as a PDF with no viewer or a store link with no store, should be dropped quietly and leave the app running. A photo taken during a file upload should be handed over through a content URI. Pages from sites other than our portal should not be able to open the contacts picker or be granted location. Each of these needs tests that pin the behaviour down.

Right now `open_contacts` on the JavaScript bridge builds an `ACTION_PICK` intent on the phone contacts URI and starts it at once. It runs on whatever thread the bridge is called on and never looks at which page is asking. Any page the WebView ends up showing can therefore open the picker and get a name and number back through `app_contacts_result`. The geolocation prompt probably has the same gap, and I still need to check how `onGeolocationPermissionsShowPrompt` decides today. The existing test only shows that HOME is granted.

For the bridge, I'll move the work into `runOnUiThread` and check `_webView.getUrl()` there with `WebViewFragment.isSameWithIndexHost` against the portal host. The WebView's URL should be read on the UI thread, which is the WebView's own thread, so the check and the launch belong together inside the runnable. Checking inside the bridge method itself would read the URL off the WebView's thread. For geolocation, a foreign origin must get an explicit deny through the callback. Just skipping the callback won't do. The test reuses `granted` after it has been set to true, so it only passes if `allow` actually comes back false.

Following a link with no handler is the next case. With `checkActivities(true)`, Robolectric makes `startActivity` throw when nothing resolves the intent. Both a `.pdf` under HOME and a `market://` link have to come back from `follow` as null without crashing. The PDF case matters because it is on our own host, so the code can't simply load every HOME URL in the WebView. The PDF branch and the market branch each need to catch the missing-activity case. I'll look at whether they share one path to `startActivity`, or whether each needs its own guard.

For file upload, the camera intent placed in the chooser's `EXTRA_INITIAL_INTENTS` has to carry an `EXTRA_OUTPUT` whose scheme is `content`. The output probably goes through a FileProvider over the public Pictures directory. In the test I set the external storage root to the parent of Pictures, so the file lies under external storage the way it does on a device and the provider's path config can map it. I also register a resolver for `ACTION_IMAGE_CAPTURE`, since the camera intent is probably only added when something can handle it. The gallery result path, which passes the picked URI back to the page, should behave as before.

Two smaller changes go in alongside these. The push message broadcast should name our own package, so `PushTest` asserts the first broadcast intent's package. The SNS sign-in rewrite must carry an already-encoded `next` parameter through to the session URL unchanged. The assertion there checks it against `%2Fshop%3Fa%3D1%26b%3D2`, so it must not be decoded or double-encoded while the query is rebuilt.

In the contacts test, after the existing happy path, I load a foreign URL and call `open_contacts` directly on the interface obtained from the shadow. Then I assert that no activity was started for result. I'm assuming the shadow's `getUrl` reflects the last loaded URL and that `runOnUiThread` runs right away on the Robolectric main thread. If the looper is paused, the test may need an idle. I'll confirm that when I write it.